The measure test builds its double tap inline, feeding four raw MotionEvents straight to the map. A new distance check also needs a double tap at a fresh first point. That gesture should be easy to reuse from any map test rather than copied by hand.

The test support helpers already cover a single tap followed by idle(), and render. The measure test does its double tap by hand: it sends ACTION_DOWN, UP, DOWN, UP at the last measured point to map.onTouchEvent, each MotionEvent.obtain'd with event times i * 80, and then calls MapTestSupport.idle(). I want a second double tap at the start of a new measurement. Copying the loop again would repeat the event spacing, so I am moving it into a static doubleTap(map, x, y) next to tap, keeping the same 80 ms spacing and the idle() at the end.

The measure test then calls the helper, drops its own MotionEvent import, and adds a case that turns distance mode off and on, double-taps at (60, 100), and expects the labels to be just "시작". The existing measure assertions should pass unchanged, which shows the moved gesture behaves as before.